The blocking tests check the block notification only by its two numbers, such as "1/0". They would still pass if the calls count and the messages count were swapped between rows, placed beside the wrong caption, or shown with no caption at all. Someone reading the notification needs to know which number means calls and which means messages. The tests should confirm that each count appears next to its own label, "Calls blocked" for calls and "Messages blocked" for messages. They should do this after a blocked call, after a blocked SMS, and after the notification is dismissed or turned off.

Today the counts() helper in BlockingReceiversTest takes the block notification from the shadow NotificationManager under NotificationUtil.blockNotifId. It inflates the contentView into a FrameLayout and joins the text of R.id.calls_count and R.id.messages_count with a slash. The assertions compare against strings like "1/0" and "0/1". That proves the right numbers land in the right ids. It says nothing about what the user sees around those numbers. A layout where the calls count sits beside the messages caption, or where a caption is missing, would still produce "1/0".

I want each count read together with the label in its row, in the order the row shows them. The simplest way is to start from the count view I already find by id and go to its parent. I treat the parent as a ViewGroup and read its first two children as TextViews, joined by a space. A small static helper, row(View), does this, and counts() calls it once for each id. I could look the labels up by their own ids instead. But that would only prove the labels exist somewhere in the view. It would not prove they share a row with the matching count, and that pairing is the point. Going through getParent() ties the two together structurally.

This helper assumes some things about the layout. The count must sit directly inside a ViewGroup. Child 0 and child 1 of that group must both be TextViews, with the count first and the label second. That order is why the expected text reads "1 Calls blocked" rather than "Calls blocked 1". If a row gains a third child, the extra view is ignored. If the count moves to a nested container, or the order flips, the cast or the text will fail. That failure is what I want, because it signals a change in what the user reads. I should still check the notification layout to confirm each count and its caption really are siblings in that order before I fix the expectations. The label text also depends on the string resources and the test locale. The expected strings assume the default English captions, so they probably need a look if the resources change.

The only new import is android.view.ViewGroup. Every existing counts() assertion gets the labelled form. The call test expects "1 Calls blocked/0 Messages blocked" both after the silenced ring and after the block action's failed answer. The SMS test expects "0 Calls blocked/1 Messages blocked". The dismissal test expects the same string in three places: the first block, a block after the deleteIntent fires, and a block with the notification disabled through PreferenceService.setBlockNotificationEnabled(false, app).

What the tests should pin down is that, for both kinds of block, each number stays with its own caption. Until now the test relied only on the view ids; it should now also fail when the rows themselves are wrong. The rest of the flow stays as it is: the ringer and log counts, the page() comparisons, and the dismissal steps.